The hierarchical-access class has fallen behind the shared resolver and value APIs, which have been renamed and reorganised. It still calls the old resolve-option check, scope-element lookup, domain-value conversion and underlying-value accessor, so it no longer builds against the current code. It should be brought in line with the current API names while keeping the same behaviour for recheck decisions, context resolution, constraint variable domains and unwrapping of packed values.

Four calls in this class still use the old API. The recheckParent decision asks RfTypesResolver.ResolveOptions.isSet(2, ...). The select path asks RfTypesResolver.getScopeElement(rangeUtil, eg, scope) for the element whose parser path feeds resolveInContext. The domain builder appends itemEntry.values.get(i).toDomainValue() to each IntDomain. The packed-value branch unwraps through hidValue.getUnderlyingValue(). Related files are moving the same way: XCModel now calls paramValue.getWrapped() and XUtils.unwrapValue. RfTypesResolver gains a static getContextElement(BitVectorContext, guardian, evaluator) that tries the context's scope element, then guardian.getElement(), then evaluator.getNamedElement(), and returns null if none is found.

I am only switching to the current names: ResolveOptions.hasOption, getContextElement, getBigValue and getWrapped. I am not adding local helpers or adapters. Wrapping the old names would keep two vocabularies alive, and the other files are already dropping them. The null handling stays as it is. The caller still passes null as the path when no element is found. hidValue1 still falls back to hidValue when getWrapped returns null.

Things I still need to confirm: hasOption should test the same bit that isSet tested. getBigValue should give IntDomain.append a value it accepts, probably the same number that toDomainValue produced. Tests should cover four cases. An unresolved top-level hierarchy with and without resolve option 2 should give the correct recheckParent. Select resolution should find a context element when only the guardian or only the evaluator supplies one. Variable domains built from XUtils.ItemEntry values should keep their numbers. An unwrapped packed value should still evaluate.